The face-recognition module's init and listener code is hard to read. The local result object is called `jsonObject1`, and the SDK callbacks take bare `int i, String s` parameters, so readers can't tell what each value means. The names should say what the values are, a code, a step, a message or a result. The data reported back to JavaScript should stay exactly as it is today.

Right now the init path builds a JSONObject named `jsonObject1`, puts the `AEYE_Init` return value under "code", and passes `(jsonObject1).toString()` to `excuteCallback`. The listener's `onStart`, `onProcess`, `onPrompt` and `onFinish` all take `(int i, String s)`. Only `onFinish` does anything: it reports `i` as "value" and `s` as "data". The comment above it repeats that vagueness ("value is the int and data is the string"). Nothing here is broken. The names just carry no meaning, and the same tidy-up is probably going through neighbouring modules too, such as the RSA one.

I'll rename the init object to `jsonResult`. In the listener I'll use `code`/`message` for start and prompt, `step`/`message` for process, and `code`/`result` for finish, and reword the comment to match. These are my reading of the SDK's intent and should probably be checked against its docs. The redundant parentheses around the `toString()` receivers can go. I'm renaming only, not restructuring the listener into a shared helper, because the goal is readability with zero behaviour change. The JSON keys "code", "value" and "data" stay untouched, as do the callback ids, so JS callers see identical payloads. A test should pin down that init still yields {"code":ret} and that onFinish still yields {"value":code,"data":result}.